The code that opens the app's realtime database and the push-message handler are hard to read and risky to change. They work through single-letter or unclear names: an app accessor and a guard call, an options field read as `c_3.c`, a message type called `ld0`, a data field called `l`, and helpers such as `cq0`, `kv0` and `xd0`. Nobody can tell what a step does without tracing it elsewhere. I want this code, and the tests that reach into the same objects, to say what each step means, with no change in behaviour.

Today `openDatabase` gets the default app and reads a database URL from `app.c_3.c`. If there is none, it builds one from `app.c_3.g_2` plus "-default-rtdb.firebaseio.com". It throws a DatabaseException when that project id is also missing. It then looks up a component through `app.d_3.a(vn.class)` and parses the URL with `cq0.c`. It rejects any URL whose parsed `b` part is non-empty, creates the repo lazily under the database's lock, and builds a child reference to "V1". Finally it files a value registration in `kv0.b.a` and hands `new oc0(...)` to `repo.l`. The error messages and comments tell me what these pieces are: options with a database URL and a project id, a component container, a parsed URL with a path and repo info, a registry of registrations, and a task that adds an event callback. The names say none of it.

The messaging service has the same problem. `onMessageReceived(ld0 message)` checks `message.l` and fills it once from `message.k`. It enqueues MyWorker when the map is non-empty and shows `message.H().a` as the notification body. The inline comments explain what `l` and `k` are, which tells me the names should carry that meaning instead.

I am only renaming. Every field and method gets the name its role implies: `getInstance`, `checkNotDeleted`, `options.databaseUrl`, `options.projectId`, `components.get`, `parsedUrl.path` and `repoInfo`, `database.repo` and `config`, `DbPath.EMPTY` and `child`, `ZombieEventManager.instance.registrations`, `recorded`, `registrar`, `hardAssert`, `scheduleNow` with `AddEventCallbackTask`, `RemoteMessage` with `data`, `bundle` and `getNotification().getBody()`. The guard calls become `Preconditions.checkNotNull`.

I considered wrapping the whole sequence behind one helper. That would change how the steps read and where the locks sit, so I keep the structure exactly as it is. The only thing I drop is the `tc0.i` local, which is never used. The root-path branch, where `DbPath.EMPTY.isEmpty()` picks root validation for "V1", stays as written.

The edge cases to keep intact are all in the current logic:
- A URL that names a path below the root must still throw.
- A missing URL must still fall back to the project id, and a missing project id must still throw.
- The data map must be built only once and cached on the message.
- A message whose data map comes out empty must enqueue nothing, while its notification is still shown.
- The double-registration assertions must still run before the registrar is set, and the repo task must still be scheduled only after the registry entries exist.

Because these names live on shared classes, the class definitions and every other caller probably need the same renames in step. That needs a look across the project, since a missed caller will simply fail to compile.

The tests touch the same fields, so they change with the code. `databaseUrlMustNameTheRoot` should keep pinning all three outcomes through `options.databaseUrl` and `options.projectId`: a path URL throws, a null URL succeeds, and a null project id throws. The messaging test should keep building messages from a Bundle, now as `new RemoteMessage(data)`. It should still check that a data message enqueues one MyWorker job and posts a notification, and that the second, metadata-only message adds no work and leaves the count of posted notifications at one. With those passing unchanged apart from names, I can trust that the rename kept behaviour the same.